The banner carousels in the recruit module each hardcode their own auto-scroll interval of 4000, written sometimes as an Int and sometimes as a Long. This happens in the home fragments, the shop detail screen and the company details screen. We want a single shared setting for the carousel interval, so every banner scrolls at the same speed and a future change only has to be made in one place.

In HomeFragmentV4 there are two carousels, the top banner and the centre banner. Each is built with setAdapter, a lifecycle observer and a CircleIndicator, and each then calls setLoopTime(4000) directly. The same literal is repeated in the other home fragment variants, ShopDetailActivity and CompanyDetailsActivity. Some call sites pass 4000 and others 4000L. Nothing ties the values together, so changing the speed means hunting down every copy. I will point both calls in this fragment at YZConfig.BannerConfig.DELAY_TIME in com.yz.resourcelib, which is already a dependency here because AppRouterPath comes from there. That means adding the import.

The constant has to be typed so that setLoopTime accepts it, probably a Long. Comments that spell out "4000 ms" in the sibling files should refer to the constant instead. The bare getBanner type arguments, 1 for home and 4 for welcome, get the same treatment elsewhere, but HomeFragmentV4 has no such call in the part I am touching. A useful check is that DELAY_TIME still equals 4000, so scroll behaviour does not change, and that both banners in this fragment share it.